Web tabs in the index screen's menu misbehave when the server's tab list differs from the stored one. When a server tab keeps its navid but changes its title or url, the stored copy is never updated. When a web tab is opened, the "new" marker is cleared on the wrong entry, or can go out of bounds, because the menu may have been built from stored tabs. Matching tabs should update stored titles and urls, and opening a tab should clear the marker on the tab that was actually opened.

In afterOpenMenu the loop over tabsFromT counts a server tab as matched only when navid, title and url are all equal. Yet the body of that branch calls indexService.updateTab("title", ...) when the titles differ, and probably does the same for the url. With all three required to match, those differences can never occur, so the update code never runs. A tab whose title or url changed server-side is therefore never seen as the same tab. I'll match on navid alone, so index is set and the existing update calls actually run. navid is the stable identity. The earlier comment at the known-tab check, which says afterOpenMenu requires all three fields, needs to describe the new rule instead.

In the click handler, position 6 and up is mapped to tabs.get(position - 6). That assumes tabs has the same order and length as the menu. When the menu was built from stored tabs, that does not hold: the wrong tab loses its isNew flag, or the index can run past the end of the list. The handler already has the url of the tab that was clicked, so I'll search tabs for the entry with an equal url and clear isNew on the first match. If nothing matches, nothing is changed, which is better than touching an unrelated tab. Duplicate urls are an edge case: only the first match is cleared. Tests should cover two things. A server tab with the same navid but a new title should update the stored record. Clicking a web tab when tabs and the menu differ in order should clear only that tab's flag and should not throw.